Robolectric tests that open the home screen can hang or never settle. The happiest-day button runs an endless pulse animation, so draining the main looper never finishes. New tests for history scrolling and the period profile screen also need frame-driven work to actually run: fades, layouts and commits. The test helpers should drive a bounded, predictable amount of time so these tests pass reliably.

Right now openHome builds HomeActivity and calls idle, and idle just runs shadowOf(mainLooper).idle(). settle sleeps briefly and then calls idleFor 500 ms, five times. The trouble is the happiest-day button's pulse. It repeats forever, and each frame posts the next one. Any idle that tries to run everything pending, or a large idleFor jump, can get caught by that loop. A single big clock jump also skips the frames between, because each frame schedules the next one from the current clock time. Animations and posted layouts then don't progress the way they would on a device.

My plan is to pause the ShadowChoreographer in openHome before the activity is built. Frames will then wait for the clock instead of firing on their own. idle becomes a bounded loop that advances the clock 17 ms at a time for 60 steps. That is about one second of frames, enough for commits, layouts and fades to finish, and the pulse can't keep it busy. settle calls idle instead of its own 500 ms jump, so both helpers step time the same way. I could instead stop the pulse in tests, but that changes app code. Stepping frame by frame keeps the app untouched. The new HistoryTest and PeriodProfileTest rely on idle and settle leaving bars, gauges and tab switches fully laid out.